The settings screen's username check cannot be started as a coroutine body from the Java code that drives it. When it does reach the repository, it calls the email check instead of the username check, so usernames are validated by the wrong backend rule. The username check should launch like its sibling settings coroutines and verify the username.

Today EmailValidationCoroutine is a plain class with a suspend run(). Java launches these steps as coroutine bodies with a (settingsViewModel, null) constructor shape, and this class offers neither that constructor nor a suspend (CoroutineScope) -> Unit contract. I'll have it implement that function type. A secondary constructor will ignore the continuation, and invoke will delegate to run(), so the existing logic stays in one place. ValidationCoroutine and EmailCheckCoroutine get the same treatment.

The logic already checks oldPassword against usernamePattern and reports through errorUsername, yet it calls profileRepository.checkEmail. That should be checkUsername. uiStateFlow.value probably no longer types as SettingsViewState here, so I cast it, and the cast throws if the state is anything else. A test should pin down that a null or empty oldPassword sets errorUsername to 1 and clears updateInProgress without touching profileRepository. It should also check that valid input calls checkUsername, and that invoke behaves like run().